Clicks on Baidu API banner and interstitial ads are reported to our own listener, but the click is never reported back to Baidu's side. Baidu therefore does not count these clicks, and that likely affects revenue and stats. Each click should be reported properly.

In BaiduBannerLayer, the onResult callback gets adHtml, clickUrl and errorCode. It uses only adHtml to decide between onLayerPrepared and a failed load, and it drops clickUrl. In the click handler, the layer logs the URL, calls listener.onLayerClick with the banner type, provider name, the downXY coordinates and "api", and then hands off to super.onLayerClicked. Nothing ever fetches Baidu's click tracking URL, so the provider never sees the click.

My fix is to keep clickUrl on the layer as a field when onResult runs. The click handler then calls a reportClick helper after our own listener report and before super.onLayerClicked. I could fetch the URL inline, but the interstitial layer needs the same thing. So the helper probably belongs in a shared spot, likely the Galrovel base layer, and that still needs a look. The helper should do nothing when clickUrl is null or empty. A test should check that one click fires exactly one request to the stored clickUrl, and that nothing fires when no URL came back.